On the phone Xtra Live screen, a failed soccer feed load leaves the progress view exactly as it was, so the user gets no sign that anything went wrong. A failure should show "No results" in that spot, as the tablet screen already does.

In PhoneXtraLiveFragment the soccer feed subscription hides mProgressView on every successful value, after updating mSoccerFeed and calling MatchCenterSoccerFeedFragment.changeSoccerFeed. Its onError is empty, though. After a failure the progress view keeps whatever state it had, which is most likely a spinner that never ends. The comment there admits this. The fix belongs in onError.

I could hide the view on error, but then the area would just be blank. Writing my own message into the view would drift from the tablet. The tablet behaviour is "No results", and I think the datadroid helper Util.setNoResults is what puts it there, so I'll call that on mProgressView and import com.foxykeep.datadroid.helpers.Util. I still need to confirm the tablet fragment really uses this helper. I also need to check that a later successful emission still hides the view with GONE, so a stale message doesn't stay visible. A test should force an error from the observable and check that the progress view shows the no-results state. It should also check that success still hides the view.